The file-based project provider takes its project root from an unrelated clock/status class. It also works out project directories through its own helper, which can disagree with the SQLite-backed store about where a project lives. On top of that, opening a project sets the tag database's signature from the project's signature and then overwrites it with a default one. Both stores should resolve projects the same way: root from the "project.dir" setting, dedicated directories from the "project.path" search list. An opened project should keep its own signature. The provider should compile against the current project, tag-database and config interfaces.

Today FileProjectProvider takes its root from ClockStatus.getRootDirectory(), which has nothing to do with projects. Every path it resolves goes through a ProjectDirectory object: the project file, the archive file, a directory (dedicated or not), the dedicated check, and the listing keys. The SQLite store gets its base directory from a clock-fix class of its own. So the two providers can each end up with a different idea of where projects live, and neither source is the obvious place to configure it.

There is also a real defect in loadProjectFile. It assigns db.signature = projectFile.signature before loading, then calls db.setSignature(projectFile.defaultSignature) after loadFromFileWithUrl. A project with its own signature therefore ends up carrying the default one once it is opened. The fix is to pass projectFile.signature in both places so the loaded database matches the project it came from.

Rather than patch ProjectDirectory in place, I am moving both stores onto one path helper, ProjectPaths. It reads "project.dir" for the root, defaulting to "projects". It reads "project.path" as a ';'-separated list where %PROJECT% stands for the name, defaulting to root/%PROJECT%. It exposes baseName, keyFor, directoryFor, isDedicated, projectDirectory and listEntries. The SQLite store then calls ProjectPaths.getRootDirectory() too, so a single setting governs both. I could have kept the ClockStatus indirection and simply redirected it, but leaving project layout inside a clock class is exactly the confusion I want gone. The archive resolver switches to idealDirFor. I still need to check that it gives the same directory archiveDirectoryFor used to, because archive and restore depend on it.

The rest of this file follows the renamed interfaces. loadProject becomes openProject, which I expect to be a rename on ProjectProvider itself, since the method carries @Override. TagDatabaseImpl becomes CBusTagDatabase, the same fallback class the SQLite store uses. The loader's load() becomes refresh() on CBusProjectFile. saveProject() becomes saveConfig() before loadFromUrl. Config2.getString becomes Config2.get for the archive directory lookup. Other implementers of ProjectProvider, and any callers of the old names, probably need the same renames. The old ProjectDirectory class probably goes away once nothing references it, and I will search for remaining uses before removing it.

The listing needs some care. keyFor drops everything from the first dot and upper-cases what remains with an English locale. So "Home.xml" and a dedicated "HOME" directory collapse to one key, and the names map keeps only the first file it sees. That matches how the old lookup worked as far as I can tell, but it depends on listEntries returning entries in a stable order. For entries in the search list, the expansion strips surrounding quotes and substitutes environment variables written as %NAME%. It leaves %PROJECT% unexpanded, and an unknown variable is left as it is rather than blanked.

A test should open a project that has a non-default signature and check that the tag database reports that same signature afterwards. It should check that, with "project.dir" pointing at a temporary directory, resolveProjectFile yields root/NAME/NAME.xml or the flat file as appropriate. The listing should return upper-cased keys without duplicates. A dedicated directory given through a "project.path" entry containing %PROJECT% should be found. Archive and restore should still round-trip a project file through the archive location.